The overview tab of the payment history details screen no longer builds. The design-system button, the expand icon, the dashed divider and the details UI state have all moved to new names and parameter names, and this file still uses the old ones. The file also points to empty-state content for the wallet and other-payments lists that does not exist. I want the tab to compile again against the current components and state. It should keep its behaviour: no rows while loading, then either the sections or a centred "nothing here" message for the selected payment type.

Today `addOverviewItems` branches on `uiState.paymentType`. For WALLET it reads `breakdownWallet`, and every other type reads `breakdownOther`. Each branch emits one item with `walletEmptyContent` or `otherEmptyContent` when the list is empty and loading has finished. Otherwise it emits a `Section` per year, but only after loading. Neither of those two content values is defined anywhere in the file, so the `item(content = ...)` calls cannot resolve. On top of that, the file calls APIs that have been renamed. `CustomButton.GradientButton(title = ...)`, `uiState.isLoading`, `AnimatedExpandIcon(isExpanded, offIconRes, onIconRes)` and `DashedDivider(dashHeight, spaceHeight)` all match an older surface. Other screens already use the newer names, for example `ActionButton.FilledButton(text = ...)` and `uiState.loading` in neighbouring code.

I define the two empty-state values as private top-level `@Composable LazyItemScope.() -> Unit` lambdas. That is the exact type `item(content = ...)` expects, so the call sites can stay as they are, and I need to import `LazyItemScope`. Each lambda shows a full-width, centred `Text` with top padding, in `AppTypography.body14Regular`. The wallet one reads `s7_3_2_PaymentsHistoryDetails_Overview_Label_EmptyWallet` and the other reads `..._EmptyOther`. I could inline the lambdas at the call sites, but named values keep the branching in `addOverviewItems` readable and fit how the code already refers to them. I still need to confirm that both string keys exist in the resources. I also need to check whether `body14Regular` is a property or a function here, because code elsewhere calls it with parentheses.

For the button, I import `ActionButton` under the alias `CustomButton` instead of renaming every use. That keeps the reference to `CustomButton.GradientButton` in this file as it is. Only the argument changes from `title` to `text`. If a full rename is wanted later it is a mechanical follow-up. For now the alias keeps the fix narrow. The other renames are one-to-one. `isExpanded` becomes `expanded`, `offIconRes` becomes `collapsedIcon` and `onIconRes` becomes `expandedIcon`, in both `ExpandableGroup` and `Section`. `dashHeight` and `spaceHeight` on `DashedDivider` become `dashLength` and `gapLength`, with the same `10f` values. All four `isLoading` reads become `loading`. The mapping matters for `Section`, where the collapsed state shows the plus icon and the expanded state the minus icon. Swapping them would invert the visual state without any compile error.

The loading gate is the main edge case, and I am keeping it as it is. While `loading` is true, neither the empty item nor the sections are emitted. This avoids the list flashing an empty message and then jumping to data. When loading ends with an empty list the message appears. With a non-empty list the sections render. The empty-message branch uses `&&` with `!loading`, and the `else if` repeats `!loading`, so no state emits both.

Other call sites across the project probably need the same API renames. Those are separate files. In this file, everything that touches the renamed components or the renamed state field has to move together, or it still won't compile.

A test should check these cases. When WALLET is selected with an empty `breakdownWallet` and `loading` false, the wallet empty text appears. For a non-WALLET type with an empty `breakdownOther`, the other empty text appears. With `loading` true, nothing is emitted for either type. With data present, one section appears per year. Tapping a section header should toggle between the plus and minus icons in the right order.